The boolean parameters on EditableCategoryModel have names that no longer match what the implementations do with them. Examples are aRevertLocally, isTemporary, isRealObject, isLocalEdit, aSendServerRequest and revertLocally. The method comments repeat those names. Some methods also use the old "a"/"an" prefix style (aName, anEntity, anId). Anyone writing a call to addNewEntity, deleteEntity, renameEntity, swapEntities or the local-copy methods cannot tell which flag controls list updates and which controls syncing. I want the interface signatures and their documentation to describe each flag's real meaning.

Right now the interface uses one name for two different jobs. The header comment says aRevertLocally is "passed through" to both restoreLocalCopies and deleteLocalCopies. FolderModel's restoreLocalCopies, though, calls its argument source and hands it to notifyListenersAboutFolderUpdates, so it decides whether listeners refresh the list. FolderModel's onUserLogin calls deleteLocalCopies(true) next to a comment saying skipSync is true so no server sync starts. So the real meanings are "update the list" and "skip sync", and the old names hide that. The same drift shows up in addNewEntity, deleteEntity, renameEntity and swapEntities. swapEntities even takes aSendServerRequest and revertLocally, in that order.

I'll rename the interface parameters to say what they do. The first positional flag on deleteEntity becomes deleteEntityOnly and the first on addNewEntity becomes isLocalCopy. The shared trailing flags become updateList and skipSync. I'm renaming rather than reordering or turning the flags into an enum. Every implementation and caller already passes these positionally, so renaming changes no behaviour. One catch is that skipSync reads as the inverse of aSendServerRequest. I still need to check that each implementation really treats that position as "skip" and not "send". Renaming it without that check would quietly turn a documented meaning into its opposite. I'll rewrite both doc comments to match, and drop the "a"/"an" prefixes (name, entity, dbId).

Matching parameter names in FolderModel (updateFolderList in restoreLocalCopies) and ProjectModel follow along with this. Tidy-ups in the same area can come too, such as inlining temporaries. The compiler won't check names, so the main thing to verify is call sites. A test should pin down that restoreLocalCopies passes its flag through to listener notification, and that the login path's deleteLocalCopies(true) starts no sync.